The support tab's stack is built through untyped wrappers. It takes a list of NavigationArgs and returns a bare NavigationState, so callers cannot tell which destinations or children the stack holds, and the wrong destination type still compiles. The tab should take its own destination type and expose a typed child stack, the way the other signed-in tabs are moving to Decompose types.

Today SupportTabComponent.createStack accepts a List<NavigationArgs> and returns an untyped NavigationState. It builds the stack with NavigationHost.buildStack, wraps that in NavigationStateFlows.from, and gets the coroutine scope from ComponentScopes.of. The serializer is SupportTabDestination.serializer(), yet the initial stack is typed as generic args. That mismatch is only caught at runtime, when saved state is restored or a destination is created. I want the signature to say List<SupportTabDestination> in and NavigationState<ChildStack<SupportTabDestination, SupportChild>> out. Decompose's StackNavigation serves as the navigator.

I keep the behaviour the same. The initial stack is still passed as a lambda, so it is read only when no saved state exists. Each destination still becomes its child through create(). The context's restoreNavigationState builds the stack with childStack, the toNavigationState helper turns it into a flow, and componentScope supplies the scope. I could instead call childStack directly, as the tariff navigator now does. I route through the shared helper so the tabs stay consistent. The StackManager interface and TabComponentContext, now aliased to SupportTabStack, have to agree on the new generic signature, and I still need to check that. A test should restore a saved SupportTabDestination stack and confirm the initial stack is ignored, then build a fresh stack and check the active child.